The tag detail screen (V2) is supposed to support pull-to-refresh around its header, tabs and pager, but the view binding for that layout exposes the `ptr_frame_layout` view only as a plain `android.widget.FrameLayout`. Code that uses the binding cannot reach the pull-to-refresh behaviour without an unchecked cast, and the typed field does not match the widget the screen actually relies on. The binding should expose `ptrFrameLayout` as the project's classic pull-to-refresh frame layout, so the activity can configure and drive refreshing directly through the binding.

Right now the binding class declares `ptrFrameLayout` as `android.widget.FrameLayout`. The constructor parameter uses that type, and so does the local variable filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.ptr_frame_layout`. Its siblings already carry specific widget types, such as `com.mb.library.ui.widget.CustomLoadingBar`, `MagicIndicator` and `ViewPager2`. So the generic type on this one field looks like a mismatch between the binding and the widget the screen intends to use. Anyone calling refresh-related methods through the binding would have to cast to get at them.

The fix is to retype all three spots to `com.mb.library.ui.widget.XPtrClassicFrameLayout`: the field, the private constructor parameter, and the local in `bind`. They have to change together, or the constructor call in `bind` stops compiling. `findChildViewById` is generic and infers its return type from the assignment, so the lookup itself stays the same. Keeping a plain `FrameLayout` and casting at each call site is the other option. I reject it because it spreads unchecked casts through the activity and hides a type error until runtime. The null check and the `break missingId` path stay as they are.

The edge case is the layout XML. The element with id `ptr_frame_layout` must actually be (or extend) `XPtrClassicFrameLayout`. If it is still a plain `FrameLayout`, the generic lookup will hand back the wrong class and `bind` will fail with a `ClassCastException` at inflate time instead of at compile time. I still need to check that XML, and probably also any activity code that currently treats this field as a `FrameLayout`. A test should inflate the layout through `inflate`/`bind` and assert that `ptrFrameLayout` is non-null and an instance of `XPtrClassicFrameLayout`.